Inflating the drop-down notification layout through this module's data binding mapper does not give a working binding today, so the notification's HTML title, text, footer and loading shimmer cannot be bound from here. The layout should be built and bound here.

Right now this mapper's switch has no case for LAYOUT_DROPDOWNNOTIFICATIONHUD. Another mapper carries that case, returning ArticleBinding for the tag "layout/dropdown_notification_hud_0". I am moving the case here instead of copying it, because two mappers claiming the same layout would be ambiguous. That means importing ArticleBinding, adding the case with the same tag check and the same IllegalArgumentException message for a wrong tag, and deleting the case and import from the other mapper. The constant and the layout-id lookup in this mapper probably need the matching entry too, which still needs a look. ArticleBinding itself now binds a new notification content type rather than ArticleItem, and uses toSpanned and the shimmer's startShimmer and stopShimmer.

A test should inflate dropdown_notification_hud through the mapper and set an item with an HTML title. It should check that the title reads "Invite" with the tags stripped, that the description is set, that the footer is VISIBLE, and that the title has no background. After setting an item with blank title and text and the footer flag off, the footer should be GONE and the title should have a background.